The red flower rank screen (a07) is only covered for showing who ranks where and for a person's flower details. Nothing checks the main action on a rank row: a neighbour giving flowers to someone on the rank. That flow goes through the row's button, a dialog to pick how many flowers, a confirmation toast, and a record that the recipient later sees. If any step breaks, the rank still looks fine while giving quietly does nothing. I want a test where a neighbour gives a flower to a ranked helper from the rank screen, and the record that reaches the helper names the right receiver, count and giver.

The existing tests in RedRankJobsTest log the helper in, have a neighbour send red flowers through the a07_01_04_Area/sendRedFlower endpoint, and then check that "热心王阿姨" and "拥有红花数3朵" show on RedRankActivity. They test what the rank displays, not giving from it. The new test reuses that setup. A neighbour "阿花" first gives the helper three flowers so the helper appears on the rank. Then the test logs in as 阿花 and opens the rank through ARouter, as the other tests do.

The hard part is reaching the right button. Every row in the list probably has its own tv_common_btn, so I can't look the id up on the whole window. From the text view that MoreKit.waitForText returns, I'll walk up the parents until the parent is the RecyclerView. That gives me the row's root view, and I click tv_common_btn inside it. This binds the tap to the helper's row instead of whichever row happens to come first. Choosing one flower and confirming happen in a dialog, so I'll use Host.tapInDialog on ll_flower_one and then on tv_btn, and wait for the "赠送成功" toast.

A toast alone doesn't prove the right thing was sent, so the test also reads the stub server. I take the last entry in Store.list(NeighborhoodHomeCalls.NEWS), which is probably the notice the helper receives. It should have receiverId equal to the helper, and title "1,阿花", meaning one flower from 阿花. Taking the last entry assumes giving appends exactly one news item and nothing gets written after it. That holds within this flow. The assertions need assertEquals, plus imports for RecyclerView, View, R, Host, Store and NeighborhoodHomeCalls. No production code changes.